The eye protection screen looks finished but mostly does nothing. The main switch opens unchecked even when protection is saved as on, and flipping it neither saves the choice nor turns the screen filter on or off. The schedule switch likewise ignores the saved schedule and has no effect. Only the start time row can be tapped; the end time row shows a time that cannot be changed. Both switches should open in their saved state and take effect when flipped. The end time should be editable like the start time, and the schedule should follow a new window at once.

Right now onCreate builds protectionSwitch and scheduleSwitch, gives them their labels, and adds them to the layout. It never sets their checked state and never attaches a listener. The start row gets a click lambda that parses the saved "pref_protection_start_time" (default "22:00") and opens a 24-hour TimePickerDialog with an EyeProtectionTimeListener. The end row only shows "pref_protection_end_time" (default "7:00") and gets no click handler. The two controller classes further down already call EyeProtectionHelper.setProtection and setScheduled, so the parts exist; the UI just isn't connected to them.

For the main switch, I set its checked state from "pref_eye_protection_enabled" (default false), keep that value in protectionEnabled, and attach the existing CheckedChangeListener with the argument 2. From how it is used, it probably saves the enabled preference and applies the filter, but what the 2 selects is unclear and still needs a look before I rely on it. For the schedule switch, I read the initial state from EyeProtectionHelper.isScheduled and store it in useSchedule. The listener updates useSchedule and calls timedController.enable() or disable(). That matches what the controller already does: enable marks the schedule on and sets protection to whatever isProtectionActive says for the current time, and disable marks it off and turns protection off too. I'll put a short comment on that second point, because it can surprise a reader that turning off the schedule also turns off the filter.

For the end row, I want the same picker behaviour as the start row, so I move the parse-and-show code into a small pickTime(key, default, listener) helper that both rows call. The start row keeps its EyeProtectionTimeListener. The end row gets its own OnTimeSetListener. I'd like to reuse EyeProtectionTimeListener, but it is written for the start key, so a local listener for the end row is simpler. It formats the time with the same eye_protection_start_time string (the format is the same even though the name says start), updates endTimeItem, commits "pref_protection_end_time", calls refreshProtectionState, and calls timedController.enable() again if useSchedule is true, so an active schedule is re-evaluated against the new window straight away. I write the click handlers as anonymous classes so they match the new switch listeners. That means referring to EyeProtectionActivity.this where the lambda used this.

Edge cases: if the schedule is turned on while the current time is outside the window, protection must go off and the filter must be removed, not just left as it was. Changing the end time while the schedule is off should only save and display the time and should not touch the filter. The "6:05" style output means the end format has no leading zero on the hour, the same as the start row.

Since I now import EyeProtectionHelper, I also swap the fully qualified unnamed.EyeProtectionHelper calls in the controllers for the short name. Their behaviour stays the same.

A Robolectric test should clear EyeProtectionFilter.filterView first, since it is static and can be left over from an earlier test. It should click the protection switch and check that the enabled pref is true and the filter view has a parent. Then it should set a start and end window one and two hours ahead, click the schedule switch, and check that the schedule pref is true, the enabled pref is false, and the filter view is null. Finally it should tap the end row, set 6:05 in the dialog, press the positive button, and check the saved string and the row text.